Deleting a message group leaves part of its subtree behind. The first entry of the group's recursive descendant list is never removed, so that child group stays in the database along with its messages and maps. The same happens in the batch group delete. Deleting a group should remove every descendant, so no orphaned groups or messages remain.

In delGroup the loop over groupIds runs from the last index down while i > 0. Index 0, the first entry of the recursive list, is never visited, so its deleteMessage, map deletion and group deletion never run. The existing comment even records this skip. After the loop only g_id itself is handled. That fits only if g_id were at index 0, and the comment says index 0 is the first direct child. The loop over groupList in the second method copies the same bound and says so in its comment. The fix is to make both loops inclusive with i >= 0 and rewrite both comments. I keep the reverse order, because deeper descendants are appended after their parent and must go first.

Two edge cases still need a look. If the list contains g_id, it would now be deleted twice, and the zero-count rollback rule would undo the whole operation, so I should confirm what the list-building query returns. An empty list just skips the loop. A test should delete a group with at least one child and one grandchild, then check that no group, message or map row remains for any of them.